The enum response adapters under the gateway's type adapter package, DateDisplayType among them, are still written against an older, unnamed JSON/adapter API. They need to compile and run against Apollo Kotlin 3's api and json packages, so the generated gateway types fit the Apollo 3 runtime. Unknown server strings must keep mapping to UNKNOWN__ with exact, case-sensitive matching.

Today DateDisplayType_ResponseAdapter implements ResponseAdapter from an unnamed package. It writes through JsonStreamWriter.valueString and reads with AdapterUtils.readString over a JsonReader2. It then finds the enum by matching rawValue against the knownValues property and falls back to UNKNOWN__. None of those types exist in Apollo 3, so the adapter has to move to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters from the same package, and JsonReader/JsonWriter from the json subpackage. In that API, writer.value takes the string and reader.nextString() reads it. nextString is typed as nullable, so I assert non-null with !!. An enum field should hold a string, but a JSON null here would now fail with an NPE. That is probably a different failure from what readString did before, and it is worth a look. For lookup I call knownValues() as a function rather than reading it as a property. That assumes the enum types are regenerated the same way, which I still need to confirm for DateDisplayType.

The same rewrite goes into every sibling adapter, including the object-style ones and the ones that route fromJson through a companion parse, so the package compiles as a unit. I keep the matching logic itself unchanged rather than switching to something like valueOf, because the UNKNOWN__ fallback and exact comparison are the documented behaviour. A test should round-trip each known value through toJson and fromJson. It should also check that an unlisted string and a differently cased string both come back as UNKNOWN__.